Logging is inconsistent across the app. Calls go through `Logger2.d`, `Logger2.log`, `Logger2.e`, `Logger2.instance.v`, `Logger2.INSTANCE.debug`, `DebugLog`, and separate `Logger`/`Logger3` types. That makes levels ambiguous and the code hard to grep. Every call site should use one logger with a single, clearly named set of level methods.

In the resend countdown timer, `onTick` and `onFinish` each log with the short form `Logger2.d("ConfirmEmailViewModel", ...)`. Elsewhere the same intent is spelled as `log`, `d`, `v`, `instance.d`, or `INSTANCE.debug`, and errors go through `e`, `instance.error`, or `DebugLog.error`. Nobody can tell which verb maps to which level. The logger type also varies between `Logger`, `Logger2` and `Logger3` in constructors and factory methods. I am settling on the readable names called directly on `Logger2` (`debug`, `info`, `error`) and retiring the aliases and the `instance`/`INSTANCE` hops, instead of keeping `d` as a shorthand.

Here both timer messages are routine tick and finish traces, so both become `Logger2.debug`. Tags, message text and the `viewModel.onResendTimerFinished()` call stay as they are. The early return at `timerStopThreshold` is not touched.

Other call sites need the same sweep, including the `Logger3`/`Logger` injections. Java callers probably rely on `Logger2.debug` being callable statically, which still needs a check. There is little behaviour to test. The build compiling with the old aliases removed is the real check.